When several songs are selected and deleted together, some of them can stay in the player's queue and playing list even though they are gone from the library and the stored playlists. The deletes run at the same time, and one song's removal can undo another's. Deleting a batch of songs should take every one of them out of the playlist, queue and playing list. The current index should stay correct, so the player never holds or points at a song that no longer exists.

The removal reads `instance.playlist`, `queue` and `playingList` from the `PlaylistManager` singleton and copies each one. It drops every row whose `songId` matches and works out the new current index from the old queue. Then it assigns the three lists, `currentIndex` and `savedIndex` back. When a multi-select delete runs this for several songs in parallel, two callers can copy the same starting lists. Each removes only its own song, and the last to assign back wins. The earlier song then returns to the lists, and the index can be off too, because it was lowered against a queue that is no longer there. That is a lost-update race between reading and writing the whole lists.

The fix is to make the read-modify-write a single critical section, and I do it with `synchronized(instance)` around it. Replacing the lists whole, instead of editing them in place, already keeps readers from seeing a list change mid-iteration, so that design stays. I only serialize the writers. Locking on the manager instance is the simplest choice, because every deleting caller already holds that reference. The `playlistSongDao` call stays outside the lock, since the database handles its own concurrency. Any other code that rewrites these lists could race the same way; it probably should take the same lock and still needs a look.

The edge cases I keep unchanged: a playing song that is removed sets the index to -1, and rows before it lower the index. The test that deletes Delta and Charlie should wait until `playingList` no longer contains either one, not only until the library list shrinks. Then it can assert that neither name remains in the playing list or as the current song.